The bit-stream decoding routine in DecoderBase is hard to read. The byte buffer it fills is just `b`, and it sits next to `bi`, `bloc`, `bits`, `bitIndex` and `bitmask`. That makes it easy to confuse the buffer with its index or with the bit source when following the parity, inversion, length and checksum logic. The buffer should have a descriptive name so the method reads clearly. Decoding behaviour must not change: the same status codes, the same inversion handling and the same data passed to the result.

This method turns the demodulated bit array into a message. Each byte takes 9 bits, 8 data bits plus 1 parity bit, so it allocates `(bitLen - 5) / 9` bytes into a local array `b`. As bits arrive, it ORs `bloc` into `b[bi]`. When a byte is complete, it checks parity and XORs the byte with `0xFF` if the stream turns out to be inverted. After the third byte it derives `msgByteLength` from `b[1]` and `b[2]`, masking `b[1]` with `0x0F` for ME11 and `0xFF` otherwise. Afterwards it checks the header `0xA5`, the length, the trailer `0x5A` at `msgByteLength + 4` and the checksum at `msgByteLength + 3`, then hands the array to `r.setData`.

The problem is only readability. `b` and `bi` differ by one character. `bits[bitIndex]` and `b[bi]` appear in the same statements, so a reader has to pause each time to tell the output buffer from the input bit stream. A descriptive name removes that friction. It also makes the later format checks read naturally, for example "bytes[0] is the header".

I am choosing `bytes`. It says what the array holds and contrasts directly with `bits`, which is exactly the confusion I want to remove. A name like `data` is tempting, but it clashes conceptually with the `setData` call and with the notion of payload versus framing. The array contains the header, the length, the checksum and the trailer, not just the payload. `buf` says nothing more than `b`. I leave `bi`, `bloc` and the other loop variables alone to keep this a pure rename with no behavioural risk.

The main risk is a missed occurrence, and Java would catch that at compile time. A wrong rebind would be subtler, so I need to confirm that no other local, parameter or field named `bytes` is in scope inside this method. `bytes` is not a reserved word, so that is the only concern. Every use has to move together: the start-byte check against `0x5A`, the in-place inversion, the length computation, the `length < 3` guard, the three format checks, the `CryptoUtil.checksum` call and its comparison, and `r.setData`. The array is local, so nothing outside the method should need to change.

Since behaviour must be identical, existing decoding tests should pass untouched. Worthwhile cases to pin down:
- a valid frame yields the same byte array through `setData`;
- an inverted stream is corrected;
- a bad header gives status -4;
- a truncated length or a bad trailer gives -5;
- a checksum mismatch gives -3;
- the ME11 length masking still applies.